Spawning any enemy crashes the game right away. Every per-type lookup in the actor table reads from an empty string, so the first lookup fails with an index-out-of-range error. That covers the sprite, hit points, speed, flags, bite damage, animation clips, draw offsets and fallback bounds. No level can run while any actor is on the board. Each actor type needs its real stats, animations and placement, so that enemies appear, move, bite, take hits and draw in the right place. Other classes have the same empty tables and need the same fix.

Today every per-type property in ActorTable comes from `(short) "".charAt(...)` or `"".charAt(...)`. In `spawnAt` the index is the type and the sprite slot. In `init` it is the type, for the hp field, the speed behind `angleField` and the flags field. In `playClip` it is `type * 3 + k`, and in the biting branch of the update loop it is the type again. In `setFlag` it is `type * layout.length + k`, and in the bounds fallback it is the type. An empty string has no valid index, so the first call throws. The whole actor system is dead until these tables hold real data.

The cause is just the missing data, not faulty logic. The surrounding code already shows the shape each table needs. `spawnAt` tests `sprite == -1` after a cast to short, so an entry of `\uffff` has to mean "no sprite". `setFlag` negates the even-indexed entries when flipped, so the offset table holds signed x/y pairs, and negative values have to survive the short cast. `playClip` expects three clips per type, in the order walk, eat, die, as its comment says. The speed entry is shifted left by 12 and passed to `FixedMath.div` with 4096000, so it is a plain integer speed that gets turned into fixed point. The hp entry goes into the slot unchanged.

I'm keeping the inline string-literal form and not swapping in arrays or a resource file. The other classes already use the same `(short) "...".charAt(i)` pattern: TargetFinder's splash damage and GameFlow's shovel-side lookup need the same filling. Keeping one convention means no new loading step and no change to call sites. Each table has to be long enough for the highest index reached. For the per-type tables that is the largest type id. For the clip table it is three entries per type. For the offset table it is `layout.length` entries per type. Also, the sprite chosen in `spawnAt` indexes a second table, so that table must cover every sprite id the first one can return, not only the type ids.

Edge cases come from the short cast. Any value at or above 0x8000 comes back negative, which is what the `-1` sentinel and the negative draw offsets depend on. Large positive values like hit points have to stay below that line. The bounds fallback reads into a `char` without a cast, so its entries are non-negative sprite ids handed to `GameScreen3.getSpriteWidth`. Types that never bite still need an entry in the damage table, because the index is taken before anything checks whether the bite matters. A zero there is harmless.

Beyond this class, the other empty tables probably need filling in the same pass, or the crash just moves elsewhere. TargetFinder's splash damage, GameFlow's softkey sprites, the typewriter text arguments and the shovel-side lookup all still need a look. GameFlow's starting sun also seems to be changing per level, and that is worth checking against the first level's balance.

A test should spawn one actor of every type and confirm that `spawnAt`, `init`, `playClip` for k = 0, 1, 2, `setFlag` both flipped and unflipped, and the bounds fallback all run without an exception. It should assert that a type whose sprite entry is `\uffff` gets `-1` for both the sprite and the sheet field. It should check that `setFlag(type, true)` gives exactly the negation of the unflipped even entries, and leaves the odd entries unchanged. It should also pin a few representative hp, speed, flag and bite-damage values. That way a later edit that shifts a table by one entry fails loudly.